Several fields in the rendering and GL-surface code have names that say the opposite of, or something other than, what they hold. The clearest case is the window stack's `rendering` flag, which is true exactly when rendering is not happening. These names should be made accurate so readers can trust them.

In WindowStack the public boolean `rendering` starts true. pushWindow only accepts changes while it is true, and its failure message is "Cannot change windows stack during rendering." FrameLoop sets it false before drawing the window list and sets it back to true after the sprite batch finishes and the camera ends the frame. So the flag really means "changes are allowed", and the comment in pushWindow has to explain the inversion. I'll rename it to `changesAllowed` and rewrite the comment. I won't flip its meaning, because that would require inverting every write and check and risks a missed site. Behaviour stays the same. I keep the capacity check at 10 and the message text unchanged.

The same cleanup covers related fields. In GlThread, `createdSignal` and `doneSignal` become `changeHandledSignal` and `surfaceAvailableSignal`. In GlSurfaceCallback, `renderer` becomes `glThread` and `surfaceVisible` becomes `resumed`, since onResume and onPause are what set it. In FrameLoop, the startup parameter's type changes from `SoundLoader` to `StartupStep`. Every assignment to the window-stack flag also has to be updated. A test should confirm that pushWindow still throws while a frame is being drawn and succeeds once the frame is done.